The list dialogs' item adapter still expects the item type from the old `ActionList` class. Dialog code is being consolidated around `DialogBuilder`, which owns the action-item type that it hands to this adapter. The adapter should accept and render `DialogBuilder`'s items directly, so list dialogs keep showing and identifying their entries with a single item type across the dialog API.

`ItemListAdapter` is an `ArrayAdapter` typed on `ActionList.ActionItem`. Its constructor takes a list of those items. `getItemId` returns the item's `getId()`, or -1 when the item is null. `getView` reads the item at the position to fill a view holder. `DialogBuilder` now builds its list items with its own nested `ActionItem`: the path for string arrays creates `new ActionItem(i, items[i])` and hands that list to `setItems`, which passes it to `new ItemListAdapter(...)`. Because of that, the adapter has to be typed on `DialogBuilder.ActionItem`, or the call will not compile.

I am re-typing the class, the constructor parameter, and the two local variables in `getItemId` and `getView`. I am not adding a conversion layer between the two item types. A conversion would keep two parallel item classes alive for no benefit. The null-to-(-1) id rule and the view inflation logic stay exactly as they are. I still need to check that `DialogBuilder.ActionItem` exposes `getId()` and whatever text accessor `getView` reads. I also need to check whether anything else still references `ActionList.ActionItem`. A test should confirm that a list dialog shows each label and that the item id matches the array index passed in.